When the plugin loader reads the entry class from a plugin JAR, it leaks file handles. If reading the descriptor throws, the JAR stays open, and the descriptor stream is never closed. Repeated plugin scans can build up open handles. Resources should always be released, whatever the outcome.

Right now readEntryClassFromPlugin opens a JarFile, looks up a descriptor entry and loads a Properties object from the entry's input stream. It closes the jar by hand, both on the found path and the not-found path. Anything thrown by getJarEntry, getInputStream or props.load goes to the catch block, which logs a warning and returns null, and the jar is never closed there. The input stream passed to props.load is never closed directly on any path.

I'll wrap the JarFile in Kotlin's use and put the input stream inside its own use. The early return from within the lambda still goes through use's cleanup, so the found path stays tidy. A try/finally would also work, but use handles both resources more simply and keeps the existing catch and log as they are. Return values don't change: the property value, null when the entry is missing, and null on exception. A test should check that a missing entry gives null, that a malformed JAR gives null, and that the file can be deleted or reopened afterwards, which shows the handles were released.